The invite test never checks what happens when the screen turns off and on again while the claim-address form is open. The prefilled details (name, school, year, postcode) should still be on the form after that, and submitting it should still close the screen.

Right now the test clicks the getJiangyiBtn on the friends screen, takes the started intent, and opens the address form with the shared start helper. Then it checks the visible texts for 王小明, 北京大学, 大三 and 100871, taps rightTitle, and waits for the screen to finish. The form never goes through pause, stop or restart, so a form that loses its fields when it comes back to the foreground would still pass.

My plan is to build AddAddressActivity with Robolectric.buildActivity using the same intent and call setup. Then I drive it through pause, stop, restart and resume before reading it with get, so the existing checks run on the resumed instance. I use a controller rather than the helper because start probably gives no lifecycle control. The test should pin down that all four values survive the round trip and that submitting still finishes the screen.